The seat-rotation and naming helpers (next, previous and partner seat, the dealer seat derived from the multiplayer master position, and the readable names for seats and card seeds) live in the general application configuration class. The game state manager, the AI, the card memory and the board fragment all reach into that class for plain game logic. I want these helpers in their own home, separate from configuration, with every caller using them there. Behaviour must not change at all: dealing order, dealer rotation, turn passing, master selection and log output stay exactly as they are.

Today the state manager calls AppConfig for every piece of seat arithmetic. AppConfig.nextPlayer picks the first player after the dealer, moves the dealer on between hands, advances the dealing seat when each hand of cards is full, passes the turn after a card is played, and drives the do/while loop that looks for the next ready participant until it wraps back to the dealer. AppConfig.masterSeat turns GoogleGameManager's master position into the dealer seat. AppConfig.positionName and getSeedName only feed log lines. getNextCardGame switches on the result of nextPlayer to return the right CardGame.

None of this is configuration. Keeping it in AppConfig makes the AI, DataMemoryForAllPlayers and BoardGameFragment depend on a settings class just to compute neighbouring seats or name seats and seeds. That mixes concerns and makes the seat logic harder to find and test on its own. So I am giving these helpers a dedicated seat utility class and pointing every caller at it.

I could keep thin forwarding methods in AppConfig so callers can move over gradually. I would rather update every call site in one pass: the calls are mechanical, the compiler finds any I miss, and leaving two entry points invites new code to use the old one. getSeedName concerns card suits, not seats, so it does not fit the name perfectly. It is still a small naming helper used by the same logging code, so I am moving it with the rest instead of leaving it behind on its own.

The main risk is a change in meaning, so the moved methods must keep their exact signatures and byte return types. Several callers cast the result to int for stateGame.setInteger or wrap it in new Integer. The ready-participant loop ends at a ready participant, or else only because repeated nextPlayer calls eventually return to the dealer's seat. If rotation stopped being a cycle over the four seats, that loop would never exit when no participant is ready. The dealing loop depends on the same rotation to give each seat its cards, and the AI chains nextPlayer twice to reach a particular seat. All of these must behave exactly as before.

Other files need the same switch: ScoponeAi, DataMemoryForAllPlayers (which also uses previousPlayer and partnerPlayer), and BoardGameFragment, whose import line changes. This file probably needs its import or package reference checked as well. Any remaining users elsewhere in the project need a search, and once nothing refers to the old methods they can come out of AppConfig.

A test should confirm that the relocated nextPlayer visits four distinct seats and returns to the start after four steps, and that previousPlayer undoes it. partnerPlayer must respect the team split noted in DataMemoryForAllPlayers, where 0 and 2 form team A and 1 and 3 form team B. The test should also check that masterSeat gives the same seat for each master position as before, and that positionName and getSeedName return the same strings, so log output does not drift.